The realtime watchlist test in IntroJobsTest keeps its own private helper for collecting the texts on screen, even though the shared job test support already offers a way to gather texts from a view tree. The private helper also relies on a list created outside the polling lambda, which the helper clears and refills on every poll. That makes the wait condition harder to read and easy to misuse. I want this test to use the shared support for reading on-screen texts, with no local duplicate, and to keep checking the same thing: that "Siemens" and an entry containing "NX0AA1" appear.

At the end of the realtime watchlist test, the code creates an ArrayList named shown before calling WaitFor. The lambda calls the private ShownTexts(Activity, List) helper, which clears the list, runs FindAll over the activity's decor view for TextView instances, keeps only those where isShown is true, and appends their text. The lambda then checks the returned list for "Siemens" and checks the same captured list for any entry containing "NX0AA1". The condition only works because the first check fills the list that the second check reads. That ordering is fragile, and the helper repeats what JobTestSupport probably already does through its Texts function.

I'll import Texts statically next to the other JobTestSupport imports. Inside WaitFor, the lambda becomes a block that calls Texts on main.getWindow().getDecorView(), stores the result in a local list, and returns the combined condition. Each poll then gets a fresh list, and no mutable state outlives a single evaluation. Keeping the check inline in the block is better than building a new helper that takes a predicate. It is the only caller, and the two conditions read clearly together. Once ShownTexts is gone, the android.app.Activity and java.util.ArrayList imports have no users, so both go. FindAll, TextView and View stay imported because other tests in the file probably still use them. I still need to confirm that before I remove anything else.

One difference needs a look. The old helper filtered on View::isShown. I need to check whether Texts in JobTestSupport applies the same visibility filter or returns every TextView under the decor view. If it does not filter, hidden views, for example on non-selected tabs, could satisfy the check too early. If that happens, the tab assertion earlier in the test still pins the "Realtime" tab as current, but the text check would be weaker than before.

The test should still pin down the same outcome: after the watchlist loads, the Realtime tab is current, and some visible text equals "Siemens" while another contains "NX0AA1". The WaitFor timeout behaviour stays the same.